In the complex type adapter, the attribute wildcard is looked up from the adapter cache, but the result is thrown away, so the type never exposes its attribute wildcard. Separately, the subtype check returns false for any complex type, even the type itself, and for the ur-type. Both need fixing so type relationships and wildcards come out right.

In the constructor loop, when a term's component type is 7, I cast it to SmWildcard and call getAdapterCache().getWildcard(wildcard), but nothing keeps the result. m_attributeWildcard therefore stays at whatever it held before, so anything reading the attribute wildcard probably sees nothing. The fix is to assign the cache result to m_attributeWildcard, which keeps the same cache lookup so adapters stay shared.

In subtype(PrimeType rhs), the switch handles CHOICE recursively, and the javadoc says every other kind gives false, so COMPLEX and ANY_TYPE both fall through to false. That breaks reflexivity and the rule that everything derives from the complex ur-type. I'm adding a COMPLEX case that returns rhs == this and an ANY_TYPE case that returns true. Comparing identities rather than doing a structural check assumes the cache gives one adapter per schema type, which I should confirm. Derivation by extension or restriction between different complex types still returns false. I'll update the javadoc to match. Tests should pin down that x.subtype(x) is true, that a different complex type gives false, that anyType gives true, that a choice containing x still matches, and that the attribute wildcard is no longer null when the schema declares one.